When an attachment row has a null attachment_type, loading a task's attachments fails. The type check throws, the exception is caught and printed, and the scan stops, so that attachment and every row after it are missing from the list. The cursor is also never closed. A null type should be kept as null and the scan should go on. "Image" in any letter case should still become "image", other types should still pass through as they are, and the cursor should be released after each read.

Both attachment-loading methods compare the type with res.getString(...).equalsIgnoreCase("Image"). Calling a method on a null string throws a NullPointerException. The surrounding catch prints the stack trace, and that ends the loop early, so the list the caller gets back is cut short at the first null type. The finally block closes the database through DatabaseManager but never closes the Cursor res, which probably leaks it on every call. I could add an explicit null check or wrap each row in its own try. The simpler fix is to flip the comparison to "Image".equalsIgnoreCase(...). That returns false for null, so the else branch stores the null type unchanged and the loop goes on. I also need to update the comment in the first method, which currently says a null type throws.

In the finally block of both methods, I'll close res if it is non-null and not already closed, before closeDatabase. The null guard matters because an exception may be thrown before res is assigned. The isClosed check avoids closing it twice if some path already closes it. Tests should cover several cases. A row with a null attachment_type placed between valid rows should still produce all items, with a null type on the null row. Mixed-case "IMAGE" should map to "image". Other types such as a document type should pass through unchanged. In the first method, the first item should still be the only one flagged as in progress.